Java code reaches the search keyword-highlighting helper through an awkward doubled class name, `HighlightKtKt`. The helper should be reachable under the clean facade name `HighlightKt`. Every screen that highlights search matches should keep working and look exactly as before.

In this adapter, a non-empty `keyword` makes the name view get `HighlightKtKt.highlightKeyword(color, text, keyword)`. The colour is `text_color_blue_1`, and null content becomes an empty string. The doubled suffix probably comes from Kotlin appending "Kt" to a source file whose name already ends in "Kt". The Kotlin side is being changed so its JVM facade class becomes `HighlightKt`. That removes the old class, so every Java caller has to switch its import and call site to the new name.

The function's signature and arguments stay as they are. The empty-keyword branch and the null-to-empty handling also stay untouched, so only the class reference changes. I am not adding a forwarding alias under the old name, because that would keep the ugly name alive.

The same edit applies to `GroupTaskManagerAdapter`, `RecordMessageAdapter`, `RecordTaskPayAdapter` and `MemberAdapter`. I still need to search the whole project for any remaining `HighlightKtKt` references. Kotlin callers use the top-level function directly and probably need nothing.

A build that compiles is the main check. A test should also confirm that highlighted spans for a matching keyword are unchanged, and that an empty keyword still shows plain text.